The splash screen code relies on ad-hoc helpers such as ActivityStack and on cryptic bus calls like BusUtils.e. Its @BindView annotation names no view. The splash should move to the standard blankj utilcode APIs that the rest of the library is adopting. Its text view should bind to a real id. It should also wake up on the server-config announcement, so navigation to main happens once the config arrives.

Right now LSplashActivity takes the top activity from ActivityStack.top() in its delayed fallback, and only navigates if a splash is still on top. It leaves the bus with BusUtils.e(this). Its subscriber onMessageEvent carries a bare @BusUtils.Bus with no tag, so it is unclear whether any post ever reaches it. The base activity is switching to BusUtils.register(this), and UtilLib posts BusUtils.post("server_config", null) after fetching the config. So the splash has to use BusUtils.unregister(this) and annotate the subscriber with tag "server_config" to match. ActivityUtils.getTopActivity() replaces ActivityStack, the same swap LMainActivity makes for ForegroundActivity. tvSplashInit needs R.id.tv_splash_init so ButterKnife can actually bind it.

Edge cases include a saved config at startup. In that case UtilLib sets it without posting, so checkAndNavigate must still handle it. checkAndNavigate keeps its isFinishing guard, but onMessageEvent does not. The fallback's instanceof check still prevents a second navigation. A test should confirm that the "server_config" post triggers navigateToMain and that the fallback does nothing once the splash is gone.